Two supplier-payment tests each repeat the same three-step setup. Each creates the vendor Blue Mill, opens the suppliers' unpaid tab, pays from it, and waits for the payment to be numbered FK00001. I want that setup written once in the shared client test base so the tests stay in step and read as their intent.

Right now supplierAdvancePaymentIsListedAndReopens and newPaymentUsesSupplierPrefix both post the same /crm/client/create body for the vendor Blue Mill with user id 8. Both then call receiveFromUnpaidTab on openUnpaidTab with the vendor icon and wait for tv_num to read FK00001. If that JSON or the expected number ever changes, both copies have to be edited by hand. The orders tests have the same duplication with the Cotton scan, so I'm extracting a helper there too.

I'll put a method on ClientsTestBase that takes the MainActivity2 and returns the PayReceiveActivity. Taking the activity rather than logging in inside the helper keeps it flexible. In this test, main is still used after the helper returns, so the caller has to keep the login. The wait for FK00001 stays inside the helper, so both tests still start from a numbered payment. The assertions about the keypad and the advance payment stay unchanged.